The LanviTec SDK code imports its reactive types through short, meaningless names such as `j.b.r` and `j.b.x` instead of the standard RxJava packages. Public methods like `getRewardEvents` and `getShowEvents` therefore expose types that callers cannot read or compile against in the normal way. The code should use the real RxJava `Observable` and `Single` types so the API can be read, maintained and called.

Right now `LanviTec` imports `j.b.r` and `j.b.x`. It returns `r<Integer>` from `getRewardEvents` and `getShowEvents`, and it holds the advertising ID as an `x<String>` before passing it into `ImpressionTracker`. Judging from how they are used, `r` behaves like an `Observable` and `x` like a `Single`. Those names are unclear and bind callers to an alias instead of the library type. In this file the fix is a straight type swap to `io.reactivex.Observable` and `io.reactivex.Single`. The delegation to `controller` and the construction of `LanviTecControllerImpl` stay as they are. I am not wrapping or adapting anything, because the runtime objects are already these types and only the names change.

The swap only compiles if it is done across the whole codebase at once. `LanviTec` implements `LanviTecApi`, and only `getRewardEvents` carries `@Override` there, so that interface needs the same return type for `getRewardEvents`. `LanviTecShower` declares `getShowEvents` and `getRewardEvents`, and the controller returns its `PublishSubject` fields through those methods. `AdIdManager.getAdvertisingId` must return `Single<String>`, and `ImpressionTracker`'s constructor must accept one. I still need to check those last two. Other places use the short method names, such as `.n`, `.w`, `V0()` and `.i()`, and need the RxJava names instead (`doOnSuccess`, `ignoreElement`, `create`, `blockingAwait`). Each one has to be mapped by its behaviour, not guessed, or an operator's meaning could change quietly. A test should subscribe to `getShowEvents` and `getRewardEvents` and confirm they emit exactly what the controller's subjects push. A second test should check that the advertising ID `Single` still reaches `ImpressionTracker`.